The favorites card on the home screen cannot refresh itself. When the card's refresher asks for new favorites, nothing loads them from the network. The card also cannot show a spinner while a refresh runs, or reach the plugin that holds its platform API. Asking the card to refresh should fetch fresh favorites, update what the card shows, and signal when the refresh starts and ends.

Right now FavoritesViewModel only starts a cache load in its setup and adds that call to `disposables` so onCleared can stop it. The summary representation already expects more from the view model. It unobserves a `refreshing` LiveData in its pause hook and clears `disposables` on destroy, and it needs to trigger a network refresh. None of that exists yet. I'll add a `refreshing` MutableLiveData<Boolean>. I'll add `fetchFavoritesSync`, which posts true, builds a FavoritesDataSource over `plugin.api`, runs it on the background scheduler and takes the first emission with `firstOrError`. A `doFinally` posts false, so the spinner stops on both success and failure. I'll also add `updateFavoritesUi` to post a `FavoritesState.values` of the list, and a `dependencyContainer` getter that exposes the plugin.

Errors go to `plugin.api.logger`, with a null-safe call because the logger may be absent. The call joins `disposables` so onCleared, or the card's destroy hook, cancels a refresh still in flight. Updates use `postValue` because the data arrives off the main thread. A test should check that `refreshing` goes true then false on both paths, and that the state holds the fetched list after success. One thing still needs a look: whether `automatic(0L)` really forces a network read rather than serving the cache.